The binding classes compare variable and property ids against hard-coded integers such as 426 for the viewmodel, 0 for "all properties", and 98, 281, 390, 269 and 280 for individual properties. Those numbers come from the app's generated binding-id table and shift whenever a bindable name is added or removed. A stale number makes setVariable reject the viewmodel, or makes property changes go unnoticed, and nothing fails at build time. The bindings should refer to these ids by name so they keep matching the app's id table after it changes.

Right now FragmentQuestionListBindingImpl.setVariable accepts the viewmodel only when variableId equals 426, and setViewmodel calls notifyPropertyChanged(426). The viewmodel change handler maps fieldId 0 to flag 0x1, 98 to 0x2, 281 to 0x4, 390 to 0x8, 269 to 0x10 and 280 to 0x20. Each literal is a copy of a field from the app's BR class. Once that table is regenerated with different numbering, this file still compiles but silently compares against the wrong ids. I don't want to update the numbers by hand, because the same drift would happen again.

The fix is to import id.co.ralrovan.edlink_beta.BR and replace each literal with its named constant. Those are BR.viewmodel, BR._all, BR.emptyQuestion, BR.questionNumber, BR.totalQuestion, BR.point and BR.question. The mapping to dirty-flag bits stays exactly as it is, so only how each id is spelled changes, not which property sets which bit. If a property is later renamed or dropped, the reference stops compiling, which is the failure I want. The sibling bindings have the same problem and need the same treatment: group general (BR.context), forgot password, create new password and create material only. Other binding classes probably do too, and I still need to search them for bare numeric ids. The existing comments that quote 426 or 57 now partly disagree with the code. I'll leave their meaning intact, but they will need a look.

A test should show that setVariable(BR.viewmodel, vm) returns true and any other id returns false. It should also show that notifying each named property on the viewmodel returns true and marks the expected bit, including BR._all setting 0x1. Unrelated ids should still return false.